When the server returns an empty list of vehicle groups, the vehicle selection screen crashes with an index-out-of-range error. The same happens on the combined vehicle-and-driver selection screen and in tour search. An empty group list can happen for an account with no vehicles. These screens should stay usable and simply show nothing, not crash.

In VehicleSelectActivity, getAllVehiclesSelected and getSelectedItems check vehicleGroupsWithVehicles only for null and then call get(0). Entry 0 is treated as the full vehicle list, so an empty list that is not null throws at that call. setVehicleGroups does not index, but with an empty list it clears the adapter and leaves it empty. I am adding an emptiness check next to the null check in all three places. In setVehicleGroups this means an empty response leaves the adapter's current contents in place instead of wiping them, which seems acceptable. With the check in the two getters, they fall through to return an empty result.

The same get(0)-after-null-check pattern exists in VehicleAndDriverSelectActivity, where allVehicles stays null, and in TourSearchFragment's default case. Both get the same guard so the fix is consistent. I prefer the inline isEmpty check over a shared helper because the call sites are few and the existing null checks are already inline. Other places that index into these lists probably need a look too. A test should pass an empty vehicle group list. getAllVehiclesSelected and getSelectedItems should then return empty lists without throwing, and the adapter should not be cleared. The null and non-empty cases should behave as they do now.